The helper methods in BitmapUtil have names that do not match what they do. getImageSize returns a Bitmap, not a size, and the others say "size" or "scale" where they actually produce images or compose them. Callers like the group chat adapter read misleadingly. The names should describe what the methods really return and do, with no change in behavior.

In the group chat adapter, a background thread decodes the chat arrow drawable. Which drawable it uses depends on itemViewType. It then builds the bubble image with BitmapUtil.scaleBitmap(imgBitmap, BitmapUtil.getScaledSize(imgBitmap, BitmapUtil.getImageSize(localPath))). Reading that chain suggests it measures a size and then scales a bitmap. In fact getImageSize just returns getBitmap(path). getScaledSize delegates to scaleToBackground. scaleBitmap delegates to composeBitmap. I am renaming them getImageBitmap, getScaledBitmap and clipToBackground so each name reflects what the method returns or what it does to the background.

This is a rename only. The method bodies, the argument order and the runOnUiThread hand-off stay the same. I am renaming rather than adding new wrapper methods beside the old ones, so the wrong names do not linger. That means every other caller of the three old names has to be updated too, and I still need to search the project for them. No new test is needed. The build compiling, and bubble images rendering as before, is what confirms the change.